Many activities and an adapter each repeat the same hand-written finally block to close an InputStream and disconnect an HttpURLConnection. The copies differ slightly in how they swallow close errors. This duplication should be gathered into one consistent cleanup so fixes happen in one place.

In the edit-phone screen, the background thread's finally block checks `is` for null and closes it, swallowing an IOException. It then disconnects `con` if it is non-null. The same pattern appears across the registration, forgot-password, home-page and live-broadcast screens. Some copies print the stack trace and some ignore the error. The forgot-password copies catch Exception rather than IOException. I'll route all of them through a single static helper in com.britedex.util, `HttpUtils.close(stream, connection)`, which null-checks both arguments. Here the import moves to it and the now-unused java.io.IOException import goes away.

The helper must accept either argument as null, because the coach adapter only has a stream and shuts its HttpClient down separately. It also still needs to disconnect when close throws. A test should pin down null-tolerance, a throwing close followed by disconnect, and that nothing escapes the finally block.